The dialog's clickable wrapper no longer fits the button API it sits on. The text button now takes a different colors type and a content slot that receives a style. The wrapper should keep the same calls and behaviour for dialog callers while building against the reworked text button.

ClickableWrapper passes its own plain content lambda and a StyledButtonColors value from cachedColors() straight into StyledTextButton. The reworked StyledTextButton takes AppButtonColors, and its default comes from TextButtonColors.getCachedColors(). Its content slot is a RowScope lambda that receives an AboutScreenStyle. So the old colors type and default no longer match, and a bare () -> Unit cannot be passed as that content.

I switch the parameter type and default to the new colors API rather than converting old colors at the call, because StyledButtonColors is probably going away. For content, I keep the public signature as a plain composable and wrap it as { content() }, ignoring the style argument. Dialog title and text callers then need no changes. The dialog's colour fix to onSurface lives elsewhere, and any other users of cachedColors still need a look. A test should check that onClick fires and that the content renders inside the button with the text-button content color.